The reselect-counselor click handler in the counsel response screen is still typed against an unclear receiver, `r94`, and calls opaque members `b` and `a()`. As a result it doesn't read like the other click handlers in the UI package. It should use Orbit's `SimpleSyntax`, post its navigation side effect and read the current state the same way the other handlers do, so the code is readable and consistent.

Right now `CounselResponseViewModelOnClickReselectCounselorClosure` is a suspend function over `r94<State, SideEffect>`. It logs "ai_click_response_reselct_" plus the style id. Then it calls `syntax.b(...)` with a `NavigateToRequestReselectCounselor` side effect, which carries the counsel taken from `syntax.a()` and the typed style, both serialized to strings through `ih2.d.b`. From how they're used, `b` is probably the side-effect poster and `a()` the state getter, but the names say nothing. The sibling handlers are being moved onto Orbit's `SimpleSyntax` with the `postSideEffect` extension, so I'm doing the same here. The receiver becomes `SimpleSyntax<State, SideEffect>`, `b` becomes `postSideEffect`, and `a()` becomes `state`.

I'm leaving the event name as it is, misspelling included, and the serialization calls too. Renaming the log key would break whatever consumes these logs. The callers that pass this closure into the view model's intent block probably need a look so their receiver type matches. A test should run the closure against a `State` that has a known counsel. It should check that exactly one `NavigateToRequestReselectCounselor` is posted, with the serialized counsel and style, and that the state itself is left unchanged.